Every account test class (register, login, backup, password reset, identity check, profile, settings) copies the same @BeforeClass/@AfterClass pair that starts and stops the fake server, and SettingsTest keeps its own helpers for tapping dialog items. The setup and screen helpers should live in one shared place.

Today RegisterTest declares a static startServer annotated @BeforeClass that calls AccountScreens.startServer(), and a stopServer annotated @AfterClass that calls server.stop(). Every sibling test in the account package carries the same pair. SettingsTest also has private chooseInSheet and withText helpers for finding and clicking a text item in the latest dialog. Each new test class has to copy this again, and a change to the server lifecycle means editing every class.

I plan to have RegisterTest extend AccountScreens and drop its lifecycle methods and the JUnit annotation imports. That only works if AccountScreens itself carries the @BeforeClass/@AfterClass hooks, which JUnit runs for subclasses; that still needs a check or adding. Generic screen helpers move to com.jaltelio.Screens and are pulled in with a static import, and SettingsTest switches to tapInDialog from there. The test itself should still pass unchanged, so it confirms the server is up for the registration flow.